The account data screen still uses the old view-model state and back-handling calls. Other screens such as ticket extension, city select, ride summary and payment are moving to a common pattern, where screen state is read-only and the back handler has a new argument order. This screen should follow the same conventions so the shared helpers can change in one place.

Right now the account data screen resolves AccountDataViewModel and takes its state through collectState, keeping the result as a MutableState. Back presses go to a remembered ViewEventDispatcher through AppHelpersKt.BackHandler(0, composerImpl, onBack, false). Across the other screens that change with this one, the view-model state entry point is observeState. Its result is typed as the read-only State. BackHandler now takes the enabled flag first, then the callback, then the composer, an int of 0, and an extra trailing argument of 1, which is probably a defaults mask. I adopt the same call shapes here rather than keeping a local adapter. The screen never writes to the state, so narrowing it to State loses nothing. It also keeps every screen on one signature.

I add the State import and change the local's type. The flag stays false, the callback is still the remembered dispatcher, and the resume lifecycle hook and analytics tracking stay the same. Any remaining uses of the old collectState or old-order BackHandler in files I haven't touched still need a look. A test should check that back still dispatches the view-model event once per press, and that state updates still recompose the screen.